The button label code refers to the Markdown node type by an opaque name, `Z7.a_2`. It should use the descriptive `ast.MarkdownNode` type, as the table row code does, so readers can tell what `model.b` holds when label offsets are computed.

In both branches of `ButtonLabels`, the local `node` is read from `model.b` and typed as `Z7.a_2`. Only its `b` field is read, as the start offset. That offset is then clamped against `model.a`, the content string, before substring work is done. The type name says nothing about what the node is. The same node type is being renamed to `ast.MarkdownNode` in `TableRowLambdas` and elsewhere, so leaving the old name here would either fail to resolve or leave the code inconsistent.

I only change the declared type of `node` in the two branches. Field access `node.b`, the `coerceIn` bounds and the substring logic all stay as they are. The declared type of `model`'s `b` field probably needs to match as well, and I still need to check that. There is no behavioural change, so the test is mainly that the code compiles. A test can also pin that label text extraction still clamps `startOffset` into the range from 0 to the content length.